The wizard form view type no longer fits the shared view-type contract. The base class and the sibling view types now take the changes subscriber as a nullable subscriber of non-null Boolean. This class still declares a non-null subscriber of nullable Boolean, so its override does not match and the module fails to build. The wizard form must match the shared contract again so it builds and can be created with or without a changes subscriber.

Today `provideView` and `provideFormView` take `SingleSubscriber<Boolean?>`, which is a non-null subscriber of nullable Boolean. The base `FormViewViewType` probably declares `SingleSubscriber<Boolean>?` now, as the order view types do, so the override no longer matches. I will change both signatures to `SingleSubscriber<Boolean>?`. `provideFormView` needs the same type so callers can pass the value straight through. I could keep the old type and cast at call sites, but that only hides the mismatch. `provideView` does not use the subscriber at all: it calls `WizardViewFragment.newInstance(this, parameters)`. So there the change is purely a signature change.

Inside `provideFormView`, the fragment setup uses `setChangesSubscriber` and `setNoToolbar`. The form fragment probably exposes these as the Kotlin properties `changesSubscriber` and `isNoToolbar` now, so I will assign to them directly. Because the subscriber can now be null, I still need to confirm that the fragment's property accepts null and that the fragment does not assume a subscriber is present. A test should build the form with a null subscriber and check that the fragment has the passed `parameters` and `isNoToolbar` set to true. It should also check that a given subscriber is passed through unchanged.